When an existing temporary margin record for a customer is updated, the overdue-interest amount is added only to the overdue total. It never reaches the "other" receivable bucket. A freshly inserted record does put it there, so the totals disagree depending on which path ran. Both paths should give the same result.

In Ex_tcastemp, when rs_arap finds an existing row, I read the s_ar_* values into BigDecimals. Only r_ar_overdue is increased, by amt_ovd, before Ex_UpdateTmp_cbtmg is called. The comment even says no amount bucket grows for overdue interest. The insert path sets ar_other via Lr_TMG.setArother, which probably already includes this amount. So a record built across two passes ends up with a smaller ar_other than one built in a single insert. The fix is to add amt to r_ar_other on the update branch, keep the overdue increment as it is, and fix the comment to match.

While I'm in here, rs_tmg is never closed inside the loop. I'll close it after the insert/update block, the same way rs is closed.

A test should process two interest items for the same key, so the second one goes through the update path. It should then check that ar_other equals the sum of both amounts. A past-due item should still raise overdue only by amt_ovd.